The notification edit form's data binding class no longer builds. It still imports the text settings model from its old package. It also refers to the included content view and the enabled flag under names the generated base binding no longer uses. The form should compile against the current model package and base binding, so that the notification editing screen keeps working.

NotificationFormBinding extends TextSettingsBinding. It currently imports TextSettingsModel from the bare settings package. Other code, including a RecyclerView-related class that uses the same NotificationEditViewModel and WatchConstants, is moving TextSettingsModel into app.model, so this import has to point there too. The class also uses two names that probably no longer match the fields in the base binding. In the constructor it calls setContainingBinding on contentStub. In executeBindings it reads this.enabled into the local Boolean, and near the end it pulls the inflated stub's binding from contentStub.getBinding(). These most likely come from layout ids and variable names that were renamed, to contentRoot and checkedState.

I am keeping the local variable names (enabled, stubBinding) and the null check that skips executePendingBindings when no binding has been inflated yet. Only the field references change, which keeps the binding logic as it is. The comment about contentStub holding no binding goes stale, but that is harmless. Still to check: the layout XML and TextSettingsBinding need to declare contentRoot and a checkedState variable, and any setter for that variable should also be renamed. Anything else that imports the old TextSettingsModel package needs a look. A build plus a check that the form's enabled state follows checkedState would cover it.